Two tournament problems need fixing. Winning a game plays the losing sound, and losing plays the winning one. Also, if a practice game is played first, choosing "continue" on a saved tournament resumes it without the opponent.

Both should work as a player expects: the right sound for the result, and a resumed tournament that plays against the computer again. The job tests should cover both paths the way a real session runs them.

Today job06 forces the result by setting gameState to 8 and calling GameState.dispatchMenu itself. It then only checks showWinMsg and the high scores. That skips the game thread, which is where the win and death sounds are played, so the swapped playWin/playDeath calls in the midlet loop go unnoticed. I'll drive it the way play does. I enable SoundPlayer, zero BallTracker.elapsedTime and set gameState to 0 so the thread ends the shot and scores it. Then I wait up to 3000 ms for showWinMsg and pause briefly so the sound can start. SoundPlayer's private playing and sound fields can only be read by reflection, so I compare playing with the sound behind GameResources.sfxWin. That is why the method now declares throws Exception. The existing high-score check stays after it.

In job02, the continue test starts from a clean app state, so a flag that a practice game leaves set never shows up. That flag is probably returnToMenu, and it is what drops the opponent. I'll have the test start a practice game with startGame(0, 0, 0) and leave it before choosing continue. The continue path in GameState then needs to clear returnToMenu alongside setting tournamentMode and aiMode. The test should show that the resumed tournament still plays against the computer.